MultiActionRunnable is still wired to the old anonymous image-request target inside RichTextView. That class now lives as a standalone RequestImageTarget with its bitmap-ready and load-failed handlers in a companion object, so the old references no longer resolve. Kinds 3 and default must again deliver a failed load or a ready bitmap to the view, so rich text images keep updating.

MultiActionRunnable's run() switches on a kind. For kind 3 it casts the payload to String and calls the static a(...) on RichTextView$requestImage$target$1. For every other kind it casts to Bitmap and calls b(...). Each call passes the view, url, index and engine, plus either the payload string or the bitmap. The image target is now RequestImageTarget, and its applyBitmapReady and applyLoadFailed sit in a companion object as private functions. So the Java side cannot call them, and the old class name is gone. I'll make both functions public and mark them @JvmStatic so Java can call them as static methods on the class. Then I update the import and point kind 3 at applyLoadFailed and the default branch at applyBitmapReady.

The argument order stays the same: view, url, then the index as requestVersion, engine, then payload. Only the parameters up to requestVersion are visible to me, so I still need to check that the engine and payload parameters follow in that order. RequestImageTarget is internal, so Java in the same module can probably still reach it. The default branch catches more than one kind, and it stays that way.

A test should check two things. Kind 3 with a String payload should take the load-failed path. A Bitmap with any other kind should take the bitmap-ready path and schedule the pending image batch flush.